The party services compare microservice response codes against hard-coded string literals such as "200" and "500", repeated across many classes. Each service also has small methods that store a mapper result in a local variable only to return it on the next line. The meaning of a success or failure code should come from one shared definition, so a change to the convention happens in one place and a typo cannot quietly break a check. The redundant locals should go. Behaviour must stay exactly the same.

Right now SupportProblemService decides whether a call to baseConfigApi.getDictCodeToValue or partyFileApi.getFile worked by checking "200".equals(result.getErrorCode()), together with non-null checks on result and its data. The same literal shows up in DjSupportQuestioninfoService and SupportSearchService. HomePageService and DjSupportQuestioninfoService treat "500" as failure even when isSuccess() is true. None of these literals are tied to each other. A misspelled literal would compile without complaint and turn a success path into a silent no-op.

The shared common module already keeps codes under com.allevel.dj.common.code.CodeConstants. I'll reference its OK and FAILURE entries from every one of these services. I won't define a private constant in each class, because that just copies the duplication into new fields. Before relying on this, I need to check that OK and FAILURE are String constants equal to "200" and "500". If either is an int, or has a different value, equals() against getErrorCode() would quietly go false and every lookup would drop into its fallback branch. I'll keep the argument order as constant.equals(code) so that a null error code still evaluates to false and doesn't throw.

I'm also tidying up while in these files. addProblem, updateProblem and updateDetail return the mapper or delegate call directly, without the temporary int i. The same goes for the PageInfo construction in DjSupportQuestioninfoService and the list-returning methods in HomePageService. In DjSupportQuestioninfoService the (JSONObject) cast on result.getData() is probably redundant, assuming the result there is typed JsonResult<JSONObject>. I'll confirm the declared type before removing it. The id generation, the delete flag, the update timestamps and the update user id stay as they are.

A few edge cases need checking. SupportSearchService still calls result.getData().toJSONString() without a null check on the data. I'm leaving that untouched, since this work is a pure refactor. For tests, I'd want to pin that a JsonResult with error code "200" and data still reaches the dictValue and fileName/fileType parsing. A "500" result or a null code should take the fallback path. In HomePageService, a result that reports success but carries "500" must still throw BusiException. The add and update methods should return exactly the affected-row count the mapper gives back.